The network manager classes compare the server result against a bare -99 to detect an expired user token, and send a bare 99 to the handler when there is no network connection. These unexplained numbers are repeated across many managers and must match what the handlers expect. They should be replaced with shared, named result codes, without changing behaviour.

Right now BPProductManager checks whether the ResultResponse result equals -99. If it does, it calls ApiResponseParser.notifySessionExpired and returns, and myHandler gets no message. When there is no connection it calls myHandler.sendEmptyMessage(99). The same two literals appear in BPItemManager, BPNotiManager, BPCommonManager, BPCommentManager, BPFriendManager, BPSearchManager and BPFeedManager, and probably in further managers. That makes the meaning easy to lose and the values easy to mistype. I want every manager to use BPResultType.SERVER_RESULT_ERRORUSERTOKEN and BPResultType.SERVER_NETWORK_DISCONNECTED instead, and I'll import BPResultType where needed. I'm not adding a local constant per manager, because the handlers that receive these codes need one shared source.

The key point is that behaviour stays exactly the same. I still need to confirm that the two constants equal -99 and 99. Handlers that switch on 99 may still use the literal, so they need a look too. Session expiry should still send nothing to myHandler. A test should pin both paths: the disconnected handler receives 99, and an expired token triggers the notice with no handler message.